When a download stops partway, whether the stream fails or the task ends early, a truncated file is left at the target path. Callers may take it for a complete download. A failed or unfinished download should leave no file behind.

Right now `doInBackground` opens a `FileOutputStream` on `target` and copies `body.byteStream()` into it in 8192-byte chunks, publishing progress as it goes. If `in.read` or `out.write` throws, the try-with-resources closes both streams but leaves the partial file in place. The loop body probably also has an early exit, such as a cancellation check that returns before the end of the stream, and that path would strand a partial file too. Catching specific exceptions would miss that early return, so I would rather track success directly. I set a `complete` flag only after the loop finishes normally, and in a `finally` I delete `target` when the flag is still false. This covers both thrown exceptions and early returns, and any exception still propagates as before.

One edge case: if the `FileOutputStream` constructor itself throws, the `finally` still runs and tries to delete `target`. I also want to build the request inline in the outer try so `doInBackground` reads more tightly; its behaviour is the same.

Tests should check two things. A stream that fails partway must leave `target` absent. A full download must leave the file intact with all its bytes.